The solo startability check in InviteWithGameStartableUseCase no longer fits how `matchStartable` is called elsewhere. It still passes empty friends and selected groups, a null format, level 1, currency and player-count flags. The invite-with-game flow should use the current startability inputs, so that solo starts are judged correctly again.

Today the use case checks whether the actor can start a solo game. It calls `matchStartable` with the actor, `groupManager.groups()`, empty `friends` and `selectedGroups`, a null `format`, empty `customTeams`, `level = 1`, `random = false`, `checkCurrency = true` and `checkPlayerCount = null`. The signature it targets has been reworked to take `opponentUsers` and `round` in place of that set. The sibling play-with-room use case probably also moves to a slimmer argument list. So this call has to follow the new signature. The intent stays a solo check with no opponents at the first round, which becomes an empty `opponentUsers` list and `round = 1`.

The currency check no longer shows up as an explicit argument. I need to look at whether `matchStartable` still checks currency by default. If it does not, the solo result could change. The separate `startMatchOfferCost` lookup stays and still runs even when the match cannot start. A test should pin down that a solo start with no opponents at round 1 gives the same startable result as before, and that the cost is still reported when it cannot start.